The stone list fragment on the material-selection screen talks to its list adapter, view holder, logger and JSON helper only through short, opaque names such as c_2, e_2, a(), y(), z(), A() and e.e.a.j. Nobody can tell which call adds rows, which replaces them, or which ends paging. That makes the load-more, empty-state and click-handling logic hard to review and risky to change. The fragment should use the libraries' descriptive public APIs (BaseQuickAdapter, BaseViewHolder, the orhanobut Logger) and keep exactly the same behaviour, matching the sibling list screens that are being converted the same way.

Right now the fragment builds a StoneListAdapter on top of com.chad.library.b.a.c_2 with an e_2 holder. It wires paging through an anonymous c_2.m with a method a(), and child clicks through c_2.i_2. Logging goes through e.e.a.j.a and j.b. These names are unclear on their own. From how each call is used I read c_2 as BaseQuickAdapter, e_2 as BaseViewHolder, m as RequestLoadMoreListener, i_2 as OnItemChildClickListener, j.a as Logger.d and j.b as Logger.e. The sibling screens use the same calls in the same places, which backs this reading up.

The adapter calls carry most of the risk. In the data callbacks there are two a() overloads. One takes a cast to Collection and is followed by y(). The other takes the raw list and is followed by setRefreshing(false). The first one is probably addData, with y() as loadMoreComplete. The second is probably setNewData. The cast exists only to choose an overload, so the named methods make the append-versus-replace intent explicit. z() sits on the empty-page branch, so I take it as loadMoreEnd. A() sits in showError and hideLoading, so I take it as loadMoreFail. b(View) always receives the showErrorMessage result, so it is setEmptyView.

Inside convert, helper.c(id) is cast to ImageView, which makes it getView. The chained a(id, text) calls map to setText. b(id, drawable) maps to setBackgroundRes. The bare a(id) chain on img_stone and btn_phone maps to addOnClickListener. The image load passes a field called x as the context, which is probably the adapter's mContext. I also need ImageLoader imported directly instead of reaching through GlideUtils. The JSON dump in appendData goes through e.g.a.a.b_2.a().a(list), which I take to be the app's shared Gson and toJson. I'll call GsonHolder.getGson() for that, but I still need to check that it returns the same configured instance.

I'm choosing a straight rename over any restructuring. The sibling activity and fragments are moving to the same names at the same moment, and mixing a rename with behaviour changes would make review harder. So the quirks stay exactly as they are. showLoading still ends load-more and shows the "暂无数据" empty view. hideLoading still calls loadMoreFail. searchText can still be null when the key is missing, and the log format already copes with that. Logger.e keeps the explicit new Object[0] argument.

A few edge cases need care. If the load-more listener doesn't compile against the new interface name, the fragment will not build. The empty-list branch must keep ending load-more instead of adding zero rows. The rank badge uses getLayoutPosition() + 1 <= 3, so the first three rows get the blue circle and later rows get the grey one. The child-click handler still relies on adapter.getItem(position) and returns early on null. Other files in the module that still import the short names will need the same treatment, or the build will break.

A test should check the following. A non-empty page appends rows and completes load-more. An empty page ends load-more without adding rows. appendData replaces the data and stops the refresh spinner. showError marks load-more as failed and shows the error view. Both img_stone and btn_phone deliver child-click events. The badge background switches after the third row.